The help repository, its contract, and the API service declare their return types as io.reactivex.z. That name is unclear and hides what callers actually receive. These methods should return RxJava's Observable throughout, so the data layer reads plainly and keeps type-checking against the RxJava library.

Right now HelpRepositoryImpl's fetchHelpCategories, fetchHelpList(categoryId) and fetchHelpDetail(articleId) each return z<BaseBean<...>>. Each one delegates straight to RetrofitManager.getInstance().createApiService() and calls getHelpCategories, getHelpList or getHelpDetail. HelpContract.HelpRepository declares the same signatures, and WhppApiService and FindContract/FindModel use the same z type. The type really behind these calls is RxJava's Observable, which is what the Retrofit RxJava adapter produces. So I want to name that type directly rather than keep the unclear z or put a local alias or wrapper class over it. A wrapper would only add one more thing that has to line up with the library.

The return types have to agree across three layers: the WhppApiService methods, the contract interfaces, and the implementations. If I change one layer alone, the overrides stop compiling. So I change them all together, including the FindContract and FindModel methods. Any presenter or other file that still imports io.reactivex.z needs a look as well. The generic arguments stay exactly as they are, including raw BaseBean on some endpoints. For tests, a build should pin down that everything compiles. Ideally a test also checks that each repository method hands back the Observable from the API service without changing it. Mocking that may need a seam around the RetrofitManager singleton.